The livestock edit dialogs total up cattle counts as the user types. The male and female cattle subtotals fail when a count field holds text that is not a plain whole number, such as a lone minus sign, a field of only spaces, or digits beyond the int limit. The failure escapes the text watcher, which probably brings the app down in the middle of data entry. Typing a bad or oversized value should never do that. The subtotal should simply keep its previous value until the input is valid again. The same should hold for the other species' totals.

Each of the six male cattle watchers and the six female ones has an afterTextChanged that runs when the edited Editable is non-empty. It reads every sibling field, trims it, and runs Integer.parseInt on it if the trimmed text is non-empty. It parses the edited field directly, adds the six values in int, and writes the result into cattleMaleSubtotal or cattleFemaleSubtotal. The comments already say so. parseInt throws NumberFormatException on a lone minus sign or on digits past 2147483647, and nothing in the watcher catches it. Since s.length() counts whitespace, a field of only spaces also gets into the branch, and its trimmed text then reaches parseInt empty. The exception leaves afterTextChanged, and because this is a UI callback it very probably ends the app.

The fix I want is plain: a bad keystroke should change nothing. I'll wrap the whole body of each afterTextChanged in a try and catch NumberFormatException only. The subtotal is written only at the end of the branch, so an exception from any parse stops the setText, and the subtotal keeps whatever it showed last. Once the user fixes the text, the next change recomputes the subtotal as it does now.

The code suggests another route: a small parse helper that falls back to 0, used at each of the many parse sites. I'm not taking it. It would quietly count an invalid field as zero and show a subtotal that looks valid but isn't. It would also mean rewriting dozens of near-identical parse expressions across twelve watchers. Limiting input length or switching to long would cover overflow but not the lone minus sign or the whitespace case. A catch around the body handles every cause the same way and leaves the arithmetic untouched. I'm catching only NumberFormatException, because that is the failure the comments describe. I don't want to hide anything else.

Edge cases. If the edited field itself is the bad one, its direct parse throws and the subtotal stays. If a sibling field holds a lone minus sign or digits past the int limit, the same thing happens even though the edited field is fine, and that is the behaviour I want, because any total built at that moment would be wrong. Emptying a field still skips the branch entirely, as it does now, so that path is unchanged. The catch block gets a short comment so the empty block doesn't look like an oversight.

Other work follows from this. Several comments in these watchers say the exception escapes because "nothing here catches it". Those need rewording to say that the watcher's catch takes it. The other species' total helpers follow the same parse-then-setText pattern and need the same guard: DonkeyMaleTotalWatcher, TotalLinker, CamelTotals, HorseTotals and PoultryTotalsWatcher. Other watcher classes I haven't gone through probably parse the same way, and they still need a look.

A test should fill a few cattle fields with small valid numbers and check the subtotal. It should then type "99999999999" into one field and check two things: nothing throws, and the subtotal still shows the earlier value. It should do the same with a lone "-" in both the edited field and a sibling field, and with a field of spaces in the edited field. Last, it should set the field back to a valid number and check that the subtotal updates again, for both the male and female groups and for at least one of the other species' totals.